The audio control screen misbehaves after being paused and resumed. Each resume seems to pile up another reaction to the permission status, so the audio listener can be started several times whenever the status updates. The permission result handling is also too lenient: it looks only at the first result, so a request that covers several permissions counts as granted even when some are denied. The listener should start once per granted status, and the screen should proceed only when every requested permission is granted.

Right now onResume calls viewModel.checkPermissions and then registers a fresh lambda on viewModel.permissionStatus. Each resume builds a new Observer instance, so LiveData treats it as a new observer tied to the activity. These stay registered until the activity is destroyed. After a few pause and resume cycles, any change to the status reaches every stacked observer, and each one calls startAudioListener when the value is GRANTED. The fix is to hold a single Observer in a property and pass that same instance to observe on every resume. As I understand LiveData, observing again with the same observer and the same owner does nothing, so only one observer ever exists. I still want to resume the listener after onPause, so I keep the registration in onResume and don't move it to onCreate. I also keep the existing comment about the listener's lifecycle, now placed next to the observer.

In onRequestPermissionsResult, the check reads only grantResults[0]. If PERMISSION_CODE ever requests more than one permission, a later denial goes unnoticed. I'll require that all entries equal PERMISSION_GRANTED. I keep the isNotEmpty guard because all on an empty array returns true, and a cancelled request must still count as a denial and close the screen. The comment needs to describe the new rule.

Tests should cover these cases. Resume several times, then emit GRANTED once, and check that startAudioListener runs once for that emission. A multi-entry result with any denial takes the denied path. An empty result also takes the denied path. A result where every entry is granted records the granted analytics attribute.